The expand-tab styling in ExpandTabView decides on the "km" and "ms" look from sysConfig.appFlavor, while the rest of the app now identifies the edition through one SysConfig field. The tab should follow that same edition value, so Cambodia and Malaysia builds get their matching tab colours and backgrounds.

Right now ExpandTabView reads sysConfig.appFlavor. "km" picks expandtab_text_km and expand_tab_selector_km, "ms" picks the _ms resources, and anything else, including null, falls through to the default style. Elsewhere the edition checks are being moved onto sysConfig.edition: SystemService's isMalaysiaEdition, isChinaEdition and isCambodiaEdition, LocationService's China/national delegate choice, and FileService's "km"/"ms" Channel header checks. If the tab keeps reading appFlavor, it can disagree with those checks. That breaks once appFlavor stops being filled or is dropped from SysConfig.

I could call SystemService.isCambodiaEdition() from the view. But the view already holds sysConfig and compares strings, so the smallest consistent fix is to compare against sysConfig.edition the same way. The "km"/"ms"/default branches and the null-safe equals stay as they are. The comment above the branch still says the flavour comes from manifest metadata read in init. I need to check how edition is actually filled and update that wording to match. A test should show that edition "km" and "ms" give their styles and that null or another value gives the default.